The device tests no longer match how the app behaves. The app now asks for the camera and file permissions when it starts, so the scanner tests stop at that pending dialog instead of reaching the scanner. Two behaviours have no test at all. First, "My device" should show the "no device" note when the user comes back to it after the device was unbound elsewhere, instead of the old device panel. Second, a tap on "我的"'s scan entry after the camera was denied should wait for the user's answer and open the scanner only once the camera is allowed.

At present the scanner helper launches logged in, opens "我的" and taps the scan entry, expecting MipcaActivityCapture within 5000 ms. The app start now raises a permission request for the camera and files. That request waits in the shadow activity's started-for-result queue, so every scanner test needs it answered first. I want one helper that plays the user answering that dialog, and the scanner helper should call it with "allow" right after the logged-in launch.

Robolectric shows the permission dialog as an activity started for result with the action android.content.pm.action.REQUEST_PERMISSIONS. The requested names sit in the REQUEST_PERMISSIONS_NAMES extra. My helper pops intents from getNextStartedActivityForResult until it finds that action, so earlier unrelated starts are skipped. It then feeds back a result holding the names and an int array of outcomes. One trap is that PERMISSION_GRANTED is 0, so a fresh int array already reads as "all granted". For a denial I must fill the array with PERMISSION_DENIED. For an allow, the array of zeros is correct, but the app probably also checks the permission afterwards through checkSelfPermission. So I also grant the names on the shadow Application, taking the Application from AppHarness.app(). After receiveResult I settle 300 ms so the app's callback runs. If no permission request was ever started, the loop gets a null result and the test fails on a NullPointerException in the loop's condition. That is acceptable here, because a missing request means the app does not behave as expected.

The new scan-entry test launches logged in and denies the request from the start. It opens "我的" and taps scan, settles, and asserts that the top activity is still MainMenuActicity, so the scanner did not open without the camera. It then answers the next request with allow and waits up to 5000 ms for MipcaActivityCapture. This pins down that the first tap waits for the answer instead of being lost, so the user does not have to tap again. The helper takes the next permission intent from the queue, so it picks up the question the tap raised rather than the one already answered.

The "My device" test binds a fresh serial through DeviceSide and opens the page. It waits up to 8000 ms for manage_device_activity_linearlayout to become visible, then unbinds everything on the server side. To stand in for the user leaving and returning, I call callActivityOnPause and then callActivityOnResume through a plain Instrumentation on h.top(). That drives the real lifecycle callbacks on the activity the harness already holds, without needing an ActivityController for it. After that the panel must turn GONE within 8000 ms, and manage_device_activity_textview_note must be visible. Checking both views guards against a page that only hides the panel and leaves the user looking at a blank screen. The fragment probably needs to reload the binding on resume for this to pass, which I still need to confirm in PersonalManageDeviceFragment.

The imports that come with this are Application, Instrumentation, PackageManager and ShadowActivity. Arrays also has to be available for the fill. I still need to check whether the file already imports it, and add it if not.

What the tests pin down: the scanner opens only after the start's permission question is answered; a denied camera keeps the user on the menu until a later "allow"; and returning to "My device" after an unbind shows the note instead of a stale panel. The other scanner and scan-login tests reach the scanner through the updated helper, so they follow the new start flow without changes of their own.